The tests for the settings screen's "Others" section leave important behaviour unchecked. When a new custom menu item arrives, they check the badge on the app-info panel but not the "new" mark on the OTHER tab itself. That mark should show while something is unseen and disappear once it has been viewed. For advertising-ID opt-out, they confirm only the local preferences. They never check that the server is told, and they never exercise the separate opt-out row, which should ask for confirmation first. These are user-visible and privacy-relevant behaviours, so they need regression coverage.

The custom-menu test currently checks that `appInfoViewDataList` has one entry, that `customMenuLayout` is visible and that `newDotNoticeBadge` is visible. After reopening, it checks that `hasNewCustomMenu` is false and the badge is gone. The ad-ID test switches the ad switch off, then waits until `adid_last_taken` is cleared and `adid_optout` is true. Nothing checks the tab bar. Nothing confirms a request actually left the app. The opt-out panel is never tapped.

For the tab, I'll write a small helper that reads the visibility of `R.id.newMark` from the custom view of tab index 4 in `tabBar.tabLayout`. I'm assuming index 4 is the OTHER tab. If tab order ever changes, the helper is the single place to fix. The helper gets asserted VISIBLE in the first pass and GONE after the reopen, alongside the existing badge checks. That way the tab mark and the panel badge are pinned to the same "seen" state.

For opt-out, I'll assert that some recorded request starts with "DELETE /v2/ad_info" after the switch is turned off. Then I'll exercise the row path. Several details keep this second pass from proving nothing:
- I switch the ad switch back on and assert `adid_optout` is false, so the later true is earned.
- I clear `server.requests`, so the later DELETE check can only match a request from this path.
- I put a fresh value ("sent-again") into `adid_last_taken` and commit it, so waiting for it to become null means something.

Tapping `R.id.ad_id_opt_out_panel` should show a dialog fragment tagged "AdIdOptOut". I'll wait for it to appear in the fragment manager, since it may not be added synchronously. Then I cast its dialog to a framework `AlertDialog` and click the positive button. That cast probably holds, but the dialog construction still needs a look to confirm it is `android.app.AlertDialog` and not a support variant.

After confirming, the test expects the same three outcomes as the switch: the last-taken id cleared, the opt-out flag set and a DELETE sent. The test also needs imports for `AlertDialog` and `DialogFragment`. Cancelling the dialog isn't covered here. That might be worth a later case to show nothing is sent without confirmation.